The permission dialog's button handler calls a permission-request helper through unclear short names (`b_2.a`, `b()`) instead of the standard support-library API. That makes it hard to read and to check. It should use the normal, recognisable calls so the permission flow is clear and maintainable.

When tapped, `PermissionRequestListener` sets `StreetViewMapFragment.dataLoaded` to false and dismisses the dialog. It then passes `mapActivity.b()`, the `missingPermissions` array and request code 83 to `android.support.v4.app.b_2.a`. The names are unclear. The other callers are being moved onto the standard names, so this call should match. `StreetViewMapFragment` is becoming a plain `Fragment` with `getActivity()` and `onResume()`. `PermissionRequestTask` already uses `ActivityCompat.requestPermissions`, and `MapsActivity` is being moved onto it. Leaving `b_2.a` and `b()` here would leave this the only call site still on the unclear names.

I'll import `ActivityCompat` and call `requestPermissions` with `mapActivity.getActivity()`. `mapActivity` is probably the fragment, since it exposes `missingPermissions`. The request code stays 83, so whatever handles the result still sees the same code. An empty `missingPermissions` still produces an empty array, as the comment notes. `getActivity()` can be null if the fragment is detached. That deserves a look, but I'm not changing it here. A test should confirm that a click dismisses the dialog, clears `dataLoaded`, and requests exactly the missing permissions with code 83 on the host activity.